The app's flow for adding contacts from the phone's address book has no test coverage. A user picks "add contacts" from a group tab's menu, searches the picker by name or number, ticks numbers, and expects them appended to the group and saved. Today nothing checks that any of this works, because the Robolectric tests have no way to put people into the device address book. Tests need a simple way to seed named contacts, with or without a photo and with typed phone numbers, so the picker shows predictable rows.

The test helper class Saved already covers the app's own storage. It writes and reads the serialized group files on external storage and can list the names saved in a group. It cannot reach the system contacts, and under Robolectric no contacts provider answers ContactsContract.AUTHORITY unless a test registers one. The multi-select picker reads from that provider, so the new AddContactsTest needs rows there before it opens the picker.

I'll add a static addressBook helper to Saved. It takes a display name, an optional photo colour and pairs of number and Phone.TYPE, and returns the new contact id. It first asks the ContentResolver for a client on the contacts authority. If none exists it registers ContactsProviderStandIn through Robolectric.setupContentProvider. If one exists it closes the client. This way a @Before that seeds several contacts doesn't register the provider twice. The contact row goes to Contacts.CONTENT_URI. When a colour is given, the photo bytes come from the existing contact(name, "", color) builder encoded with SerialableBitmap.encodeBitmap, so photo and no-photo cases look like what the app already makes. Each number is then inserted into Phone.CONTENT_URI with the parsed contact id. I could fake the cursor inside the picker instead, but going through the resolver tests the app's real queries.

The varargs are read in steps of two with casts, so an odd count or a wrong type throws. That is acceptable in test code. A null colour means no photo, which lets Dave test the default-icon path. The tests should pin down row order, the first number shown per row, and search results for a name fragment and a digit string. The separate filter test already covers digits matching numbers and empty text keeping every row.